The builders for generated analytics metadata, GenericIntegerMetadata among them, still report a missing required field through the analytics logger's old `forEvent` entry point and `report` call. They should use the logger's current `forKey` API, so a failed build still records "analytics_event_creation_failed" before throwing.

Today `build()` reads `value`. If it is null, it creates a NullPointerException with "value is null!", reports that message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report(...)`, and then throws. Zero and negative values are valid, so null is the only failure. The logger is moving to `forKey` across every generated metadata class. This file and GenericBooleanMetadata are the odd ones out because they call `report`. I will switch them to `error`, which matches NetworkMetadata and NotificationSettingsMetadata. `report` probably has no counterpart on what `forKey` returns, so keeping it is not an option.

The event key, the message text and the order of log-then-throw all stay as they are. The other generated files take the same `monitoring.Monitor` import. This file does not use it yet, so I still need to check it is not flagged by lint as unused. A test should pin down three things. Building with a null value throws a NullPointerException with message "value is null!". It also logs exactly one error under "analytics_event_creation_failed". Building with 0 or a negative value succeeds without logging.